Dia04 and several sibling activities call the ads SDK and the image loader through short names whose meaning is unclear: MobileAds.a(), MobileAds.b(...), l3.g_2, l3.f_2.a_2().c(), adView.b(...), l1.c_2.v(this).r(...).l(...), and adView.a()/c()/d(). Nobody can tell what these calls do, and they may not resolve against the published Google Mobile Ads and Glide libraries. These calls should use the libraries' documented public API names. Banner sizing, loading, SDK setup, test-device configuration, GIF display and ad lifecycle handling must behave exactly as they do now.

Right now Dia04 builds its adaptive banner size in buildAdSize. It uses the container width when it is known and otherwise the screen width, converts that width to dp and passes it to l3.g_2.a(this, adWidth). loadBanner sets that size on the AdView, builds a request with new l3.f_2.a_2().c() and hands it to adView.b. In onCreate the activity logs MobileAds.a() as the SDK version and calls MobileAds.b with an anonymous r3.c_2 whose a(r3.b_2) callback is empty. It also builds a t_2 configuration from the test device id list and applies it with MobileAds.c. Fifteen GifImageViews are then filled through l1.c_2.v(this).r(gif).l(view). The lifecycle hooks call adView.a(), c() and d(), each behind an adView != null check.

The trouble is that none of these names say what they do. I can't review this code, and most likely it won't build against the real play-services-ads and Glide artifacts. So I am mapping each call to its public equivalent, working from the shape of the call and where it sits. A static factory taking a context and a dp width and returning the banner size type is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder's terminal call is build() and the load call is loadAd. For MobileAds, a() maps to getVersion, b maps to initialize with an OnInitializationCompleteListener, and c maps to setRequestConfiguration. The configuration builder's list setter is setTestDeviceIds. For the image chain, the static entry is Glide.with, the middle step is load and the terminal step is into. The lifecycle calls follow from their placement: destroy in onDestroy, pause in onPause and resume in onResume. The ordering checks out, since each maps to the obvious hook.

On style, I could add imports for AdSize, AdRequest and the initialization types, the way the M01Act change does. In this file I'd rather replace only the single t_2 import with RequestConfiguration and write the rest fully qualified, as Dia01 does. That keeps the import block churn small and makes each call site show clearly which library it belongs to. MobileAds and AdView are used unqualified already, so they are probably imported elsewhere in the file, but that needs a quick check.

Several things must not drift. The width fallback for a container that is not laid out or is GONE stays as it is. The null guards around adView stay, because the banner is posted and lifecycle callbacks can arrive before it exists. The GIF pairing is irregular: gif03 shows exerciseGif08 and gif05 shows exerciseGif12, as the comment notes. Each rewritten line has to keep its exact source and target, because a mechanical rewrite could easily normalize them. The test device id and the placeholder ad unit id stay untouched.

The same rewrite applies to Dia01, CoolEnt05, M01Act and the other activities that use this pattern. I should do them all together so the project compiles as a whole. The Gradle dependencies on Google Mobile Ads and Glide also need a look, to confirm that the versions in use expose these method names.

For testing, the first check is that the project compiles. After that, an instrumentation test should launch Dia04 and assert that each of the fifteen GIF views ends up with a drawable from the expected resource, keeping the irregular mapping. It should also assert that a non-subscriber sees the banner container with a loaded test ad. Finally, it should drive pause, resume and destroy before the posted banner load has run, to confirm the null guards still prevent crashes.